The 3x3 camera render matrix is expanded into a 4x4 matrix incorrectly. Several slots that belong to the z row and z column are filled with copies of the first scale element instead of identity values. Rendering through this matrix is skewed or wrong whenever that element is not zero. The result should be a proper 4x4 equivalent of the 2D transform.

The method copies mRenderMatrix, a 3x3 affine matrix laid out row-major, into a 16-element column-major resultMatrix. The x/y scale, skew, translation and perspective entries land correctly: 0,3,6 in the first column, 1,4,7 in the second, 2,5,8 in the last. But slots 2, 6, 8, 9, 11 and 14 are all set to mRenderMatrix[0], and slot 10 is set to mRenderMatrix[1]. Those positions carry the z axis. Embedding a 2D transform means leaving z untouched, so they should be 0, with slot 10 at 1. As written, z leaks into x and y whenever the scale is non-zero, and z is also scaled by the skew.

The fix is to write the identity constants directly into those seven slots and leave the mapped entries alone. I'm not switching to a library conversion, because the existing mapping is already right apart from these slots. A test should build a matrix with non-trivial scale, skew and translation. It should assert the z row and z column are exactly 0 with 1 at index 10, and check that a transformed point matches the 3x3 result.